The price-calculator test fills the price field with setText, which skips the input filtering a real keyboard goes through. The test should enter the price the way typing does, including a stray non-numeric character. It should confirm the field keeps only numbers and the calculation still works.

In UserJobsTest, the calculator dialog test fills et_price, et_stay, et_fare and et_pack_cost with setText. That writes the value straight into the field and skips the path a user's keystrokes take. So the test never checks whether the price field takes numbers only. For the price I want input that arrives the way an IME delivers it. I'll create an input connection on the view with onCreateInputConnection(new EditorInfo()) and commitText "2000元". That needs the EditorInfo import.

The field's numeric input type should then drop the "元" and leave 2000. If it does, the result assertion further down in the test should still hold without any change to it. Whether the view actually filters committed text this way under Robolectric still needs a look. If it doesn't, the test should fail. The other three fields can keep setText, since the price field is the one I want to pin down.